The Found screen can crash when it becomes visible before its view exists. This happens, for example, when it is a ViewPager page and visibility is reported before onCreateView has run. The screen also refreshes its background colour for night mode in its own ad hoc way. It should follow the contact-list background colour like the other managed screens do, and it should never crash on that refresh.

Right now FoundFragment extends the plain androidx Fragment. Its onVisible() calls getView().setBackgroundColor(...) to pick up a possible night-mode change. The class comment says onVisible can be reached through different callback paths, including as a ViewPager page. In that case the visibility callback can probably fire before onCreateView, or after the view is destroyed. Then getView() returns null and the call throws. onCreateView already sets the background from ColorManager once. Only the refresh on becoming visible is fragile.

I will make FoundFragment extend the project's existing ManageFragment instead of Fragment, and assign the inflated view to its rootView field in onCreateView. Then I will drop the background call from onVisible. I assume ManageFragment uses rootView to reapply colours when the theme changes. I still need to confirm how and when it does that, and that it null-checks rootView. Guarding getView() locally would stop the crash, but it would keep a second, diverging colour path. I also need to check that ManageFragment does not clash with FoundFragment's own isVisible or mIsViewCreated fields or its lifecycle overrides.

A test should do three things. It should trigger onVisible before the view is created and confirm there is no crash. It should toggle night mode while the page is off screen and confirm the background is correct when the page returns. It should confirm Open_TV_Game still runs on visibility.